Ads shown in our MRAID banner view cannot use the MRAID open and close commands. Calling open does nothing, and calling close leaves the inline ad on screen. Creatives that depend on these commands break. Open should act like a link tap in the ad. Close should hide the ad and tell the publisher's banner listener that the ad was dismissed.

The view already has handleNavigation, which the web view client uses when the ad navigates. It takes the view and a URL. The view also has executeJs for talking to the mraid bridge, and a viewableListener that carries the bannerView and its listener. What is missing is an entry point for the two commands. My plan is for open to delegate to handleNavigation rather than duplicate the intent-launching logic. Then open and a link click behave the same. The URL needs URLEncoder.encode with UTF-8 first, because the file already uses URLDecoder. Probably handleNavigation decodes its argument, and I still need to confirm that. If it does, a raw URL that contains % sequences would get mangled.

For close on an inline ad, I set state to 4. That appears to be the hidden value, but the numeric state codes are unclear, so I should check them. Next I fire the hidden state change to the JS side, set the view to GONE, and call onAdDismissed on the banner listener if one exists. The bridge code that dispatches these calls also has to route to them. A test should pin down that open reaches the same handling as a tapped link, including with a URL containing query characters. It should also pin down that close makes the view GONE, reports hidden, and notifies the listener exactly once. A close with no listener must not crash.